When an Eldian villager (or other mob) with a custom name is injected with a filled syringe of pure spinal fluid, the pure titan that appears should carry that name. An unnamed Eldian's titan should still have no name. The client runs the same injection but spawns no titan, so it must not try to name one. This keeps a player's named mobs recognisable after they turn.

The existing test already covers the unnamed case. It injects an Eldian, finds the PureTitanEntity within one block of it, checks that getCustomName() is null, and checks that the syringe in hand goes back to Filled:0b. I need to look at the syringe's use-on-entity procedure and see how it spawns the titan. Probably it never copies the target's custom name across, or it handles the name in a way that only works on one side. The procedure runs on both sides, and only the server spawns a titan. So the naming must happen only where a titan is really created. On the client there is nothing to name, and that path must not fail.

The test summons a villager and ticks so the client has its copy. On both the server copy and the client copy it sets the Bloodline persistent data to "Eldian" and the custom name to "Bob". Then it gives a filled syringe with SpinalFluid=Pure and uses it on the villager by id. It asserts that the server level holds a PureTitanEntity whose custom name reads "Bob". The unnamed case stays as the check that no name is made up when the target has none.